In DBConnectionPool, the bulk Collection methods containsAll, addAll, removeAll and retainAll name their parameter arg0. That says nothing about what the argument is, which makes the class harder to read and its IDE hints less useful. The parameters should have meaningful names, with behavior unchanged.

DBConnectionPool implements Queue<DBHandler> by forwarding each call to the internal dbHandlerQueue. Four of the bulk methods take a parameter called arg0: containsAll, addAll, removeAll and retainAll. The forwarding itself is fine; only the name is opaque. The neighbouring remove method already uses a readable name, object, so these four stand out. I'll rename the parameter to collection in all four, since that is exactly what each one receives. A more specific name per method, such as handlers for addAll, would imply a meaning that the generic removeAll and retainAll signatures don't carry.

Parameter names are not part of a Java method's signature or binary interface, so callers and overrides elsewhere need no edits. The delegation stays the same, and so do the wildcard bounds, including Collection<? extends DBHandler> on addAll. No behavior changes, so no new test is needed. Existing tests of the pool should pass as before, and a compile confirms nothing depended on the old name.